The branch edit screen has fallen out of step with the shared media and branch-service helpers it relies on, which now have different names. The media helper's method for saving a captured photo can now also fail with an I/O error. The screen should build and behave as before: attaching a picture, saving an existing branch, creating a new one and taking a camera photo. A failed photo save should not crash it or leave a broken picture path on the branch.

Today the fragment builds the upload part through MediaFileUtils.createFilePart and saves or creates the branch through BranchService's editBranch and insertBranch. For a camera photo it stores the bitmap with MediaFileUtils.saveBitmap. Those helpers have been renamed in the shared code, and other screens are being moved to renamed helpers in the same way, such as the progress-dialog and permission calls. So this screen has to call the new names with the same arguments and callbacks. The result-code switches that show messages for codes 0 and 1 and ignore every other code stay exactly as they are.

The part that needs more thought is the photo save. Its replacement declares IOException, so the call has to handle it. I could pass the exception upward, but this code runs in the activity-result handling and has nowhere useful to send it. I could also set the picture to null, but that would wipe out a picture the branch already has. Instead I catch the exception and return early, before setPicture is called. Both picturePath and the branch's picture then keep their previous values. A null bitmap already returns early the same way, so the two failure paths match. The user gets no message on failure. That may be worth revisiting, but it is not what I am fixing here. I also need to check that the file imports IOException.

To test this, I would make the temp-file save throw and confirm that the branch's picture is unchanged and nothing crashes. On success, the returned path should be set on the branch. I would also check that the editing and creating paths still report result codes 0 and 1, and that the whitespace-to-underscore renaming of the upload name still happens.